The sticker panel tests pin down more than the panel is meant to promise. One test checks the exact size and pixel colour of a built-in heart sticker. Another expects the group remembered in the "sp_smd" preferences under "key_smd_apply" to be preselected when the editor reopens. The tests should cover only what the panel guarantees, so the suite stays a trustworthy signal rather than a brittle one.

Right now the panel test taps the second heart and asserts the handed-over bitmap is 64 wide with 0xFFE02814 at its centre. That ties the test to the contents of the hearts/2.png asset rather than to the panel's behaviour. The next part of the same test already covers the hand-over path: tapping the tab of a downloaded pack jumps to its page, and a tap there returns one of the unzipped files. So I drop the heart check and fold the point into that step's comment. The selection test has two halves. First it writes "Stars" into the preferences, opens a panel with VerStickerView(activity, false), and expects tabs "Hearts:2 Stars:1" on page 2. Then it hands a StickerGroup named "Stars" straight to the constructor and expects the same page. Only the handed-in path is what the store's "sticker_home" actually relies on. I keep that half, rename the test aGroupHandedInIsSelected, and note where the group comes from.

This matches the trimming in the sibling tests: crop, filter, square, download and cut-effect. Once the preference write is gone, I need to check whether the Context import and any helpers in this file, such as tapSticker and tabs, are still used. Anything left unused goes.